After a mutation contract is saved successfully on the Kontrak Kerja Mutasi screen, the screen reloads but lands on the default first tab, and the "Data berhasil tersimpan." confirmation either never shows or vanishes with the old screen. The user should end up on the Kontrak Lama tab and see the success message once the reload finishes. That way they can check the saved contract right away. Later recreations, such as rotating the device, should not jump tabs again or repeat the message.

Right now postBerhasil calls recreate() and then calls mViewPager.setCurrentItem(1) and SnackbarFactory.showSnakbarMessage on the current pager. recreate() tears down this instance and builds a new one. So the tab switch and the snackbar act on a pager and view hierarchy that are about to be discarded. The new activity's onCreate builds a fresh ViewPager and TabLayout with no idea of what happened, so the user lands on the default tab and sees no confirmation. The static pager reference mentioned in the class comment gets replaced in onCreate too, which makes anything done before that moment irrelevant.

The state has to survive the recreation. I probably can't rely on the saved-instance Bundle, because I'm the one triggering this and onSaveInstanceState would need extra plumbing. Recreate keeps the same Intent, so I store a selected-tab index and a message as Intent extras before calling recreate(). In onCreate, right after setupWithViewPager, I read them. If the index is at least 0, I set the current item. If the message is non-null, I show the snackbar on mViewPager. Each extra gets removed after use so a later rotation or recreate doesn't apply them again. The -1 default keeps normal launches unaffected.

One thing to watch is that reading happens after the adapter is attached, so index 1 is valid. A test should check two things. After a successful save, the new activity shows tab 1 with the message. A subsequent configuration change neither re-shows the message nor forces the tab back.